The lists browsing test does more than check that the seat drawer works from the download ranking. It also pins down one styling detail: how strongly the front-seat button is dimmed for a back-seat-only app. That ties the test to an exact alpha value rather than to behaviour. The test should cover only that the drawer opens, shows its two seat labels and closes.

Right now the test clicks the rank button of "后排儿童乐园" and waits for the drawer. It reads the labels "装到前座" and "装到后座", then asserts that rl_qianz_layout has alpha 0.3 within 0.01. The behaviour I care about is that the drawer opens with both choices and closes again. An exact alpha value is a presentation choice, and asserting it makes any styling tweak look like a regression. Other tests in the suite are being cut back to their core claims in the same way, so this fits that trimming.

I drop the alpha assertion and its comment. The rest stays: the click, the wait on main::isDrawerOpen, both label checks, closeDrawerlayout and the wait for the drawer to close. I don't replace it with a looser visibility or enabled check, because that would still pin layout details. The test should still fail if the drawer doesn't open, if either label text changes, or if the drawer doesn't close.